Long play sessions in the renderer slowly leak GPU and native resources. Every time sepia is switched off, on reset or when the hair piece ends it, a brand-new shader program is compiled and never freed. Particle effects that find no free slot are never released. Disposing the renderer leaves shaders, footprint textures and particle effects behind. A second resize scales the world again. Sepia also looks wrong because its grayscale weights are off. The renderer should release everything it creates, keep shader programs from piling up, survive repeated resizes, and show correct sepia.

Right now `SpriteBatch.createDefaultShader()` runs in `create()`, in the reset path, and in World's hair-piece handler. Each call compiles and links a new `ShaderProgram`. `setShader` only swaps the batch's shader; it does not dispose the old one. So every sepia-off moment leaks a program, and the one from `create()` is never disposed either. I'll build the default program once in `create()` and store it in a public `defaultShader` field next to `sepiaShader`. Reset and World can hand that same instance to the batch. It needs to be public because World reaches it through `getScreen().getWorldRenderer()`. Once World stops calling `createDefaultShader`, it no longer needs its `SpriteBatch` import. I'd rather not make the batch own the shader's lifetime, because it switches between two programs and must never dispose the one it is about to use.

`dispose()` currently frees only the sprite batch and the debug renderer. It should also dispose `sepiaShader` and `defaultShader`, every Texture key in `footPrints`, and every non-null entry in `particles`. The slots start out empty, so the null check matters.

In `addParticle`, the loop over `particles` places the effect in the first free slot, starts it and breaks. If every slot is taken, the loaded `ParticleEffect` is simply dropped and never disposed. I'll dispose it when the loop reaches the last index without having broken out. The check comes after the free-slot branch, so a free final slot still takes the effect before disposal can happen. The doc comment should then say the effect is disposed rather than dropped.

`resize` multiplies each object's bounds and position by `ARIncrease` in place, and its own comment admits the factors compound. Recreating objects at their original size on every resize would need base sizes that Entity probably doesn't keep. Instead I'll remember the last applied ratio in a field that starts at 1. Each resize then scales by `ARIncrease` divided by that stored ratio before storing the new value. The first resize behaves exactly as today, and a repeat call with the same size scales by 1. One edge needs a look: the ratio must never be zero, or the next division breaks. A real window height keeps it nonzero, but a zero-sized resize call, if one can happen, would break it.

The sepia fragment shader uses weights of 0.399, 0.687 and 0.114. Those sum above one, so the gray value overshoots and bright areas clip. The comment already calls these NTSC weights, and the standard NTSC values are 0.299, 0.587 and 0.114, so I'll use those.

For tests, the headless GL proxy can count `glCreateProgram` against `glDeleteProgram`. A test should check that toggling sepia off repeatedly, or resetting, doesn't grow the live program count, and that disposing the renderer brings it back down. A second test should call `resize` twice with the same size and assert the player's width equals the original width times the single-resize ratio, which is probably height over 320. The shader change is visual, so checking the weights by eye is probably enough.